The generated struct classes still call the old serialization method names: readAndValidateDataHeader, writerAt, writerForMap and writerForPointerArray. Meanwhile the decoder and StructWriter API they depend on has moved to a new naming scheme, so these classes no longer line up with it. MapHeader and its sibling headers need to use the current reader and writer methods, with no change to what they write or read on the wire, so they compile and interoperate again.

MapHeader.decode reads its data header through decode.readAndValidateDataHeader(VERSION_ARRAY), reads state at offset 8 and then the map. encode opens a writer with encode.writerAt(VERSION), writes state, and then serializes the map as two pointer arrays. That map step takes a sub-writer from writerForMap(16) and two arrays from writerForPointerArray(keys.length, 8, -1) and (keys.length, 16, -1). The surrounding API now uses readHeader, beginStruct, encoderForMap and encodePointerArray. The same rename is going through MessageHeader3, VersionedHeader, StringHeader and the FingerprintMojom structs, and StringHeader also moves from readPipeHandle to readHeader's companion readHandle. So this class is one of a set that has to move together.

I am doing a pure rename. All offsets, flags and counts stay as they are: state at 8, map at 16, keys in slot 8, values in slot 16, elements at 8 * i0 + 8, the -1 expected length, and keys.length used as the count for both arrays. The comments about matching decode depend on that layout, so changing any layout detail here would break round trips. I probably don't need shims or adapters for the old names, because the callers are all generated classes that are being updated together. Still, I should check that no other code calls writerAt or writerForMap. A round-trip test should encode a MapHeader with a few entries and an empty map, decode the result, and confirm that state and every key/value pair come back in order. Bytes compared against a pre-rename encoding should be identical.